When a web page calls the pay, scan-QR or save-image bridge methods and something goes wrong, the failure payload it gets back is built in different ways, so the page cannot rely on one format. Every failure should be a consistent JSON response carrying the same message text as today. The pay-type definition should sit with the other JS bridge beans.

Today `handlePay` reports its three failure paths through `BaseResponse.error(msg = ...)`. These are an unparseable WeChat mini program `payInfo`, an unsupported pay type, and unparseable pay parameters. The save-image handler instead uses `BaseResponse.failure<Boolean>(message = ...)`, and the QR scan callback also goes through `error`. These helpers probably do not produce the same shape for `handler.onFailure`, so the page sees inconsistent failures. I'll route every one of these through `BaseResponse.toJson(msg = ...)`, because the payload handed to the JS callback should be the serialized response itself. I'll keep the message strings and the `XLogger.error` calls exactly as they are, since the page may show those texts.

The pay type currently comes from `payment.PayType`. The bridge's pay type becomes its own serializable enum in `com.brivelix.wuyouzd.bean.js`, with only `WECHAT_MP`. That is probably the same package as this file, so I'll drop the import, but that still needs a check. With a single variant, the "暂不支持的支付方式" branch may become unreachable. I'll leave it in place as a guard, but I need to confirm the `when` still compiles cleanly. `ImageType` also moves to the `image` package, and other callers of the old helpers still need a look. Tests should confirm that each failure path calls `onFailure` exactly once with JSON whose message matches the current text.